The basket test does not check that the order history entry ("سوابق سفارش") stays hidden when the basket holds items. That entry is meant for an empty basket only. A regression that shows it next to real items would go unnoticed, so the test should guard against it.

BasketTest puts two products in the basket through Shops.inBasket and opens Act_List_Buy_Packet. It then checks the formatted total in tv_price_all and that pref.getcount_paket() returns 2. Nothing checks which links the screen offers in this filled state. The order history entry "سوابق سفارش" should appear only when the basket is empty. Probably another test or assertion already covers the empty case, but this filled case is not pinned down.

I want a negative assertion right after the total is confirmed, because that is the point where the basket is known to be non-empty. Shops.texts(basket) already gathers the visible texts, so assertFalse on whether the list contains the label is the smallest check and needs no view id. It also holds even if the entry is rendered as a different widget. The assertFalse import has to be added. A short comment should state the rule so the intent is clear.